Root layouts in several activities set their layout params with bare -1 values. A reader only knows these mean MATCH_PARENT if a nearby comment explains it. The root's params should state MATCH_PARENT by name, so the intent is clear without a comment. How the screens look should not change.

In NowreqxbixdActivity's onCreate, the root linLayout gets a ViewGroup.LayoutParams built from -1, -1, and a comment translates -1 to MATCH_PARENT. The code works, but the magic number is the only thing stating the intent, and it relies on the comment staying next to it. The same pattern appears across many sibling activities, so this is one spot in a sweep. Using ViewGroup.LayoutParams.MATCH_PARENT gives the same value, -1, so layout behaviour does not change at all. I could keep -1 and a static import or a local constant instead, but the framework constant is the one readers already know.

Once the constant is named, the comment explaining -1 becomes noise. I'll reduce it to a plain statement that the root fills its parent in both directions. I'll keep the surrounding comments about setContentView and orientation as they are. Some sibling files still carry comments mentioning -1, and those need a look so that none describe a literal that is no longer there. A compile is enough for a test. The root should still fill the window, as before.